The settings adapter still depends on a layout-inflation helper under the app's own util package, which ties it to that location. It should use the shared view-inflation utility that other code relies on, so there is one inflation helper and this package drops its dependency on the app-level one.

Right now SettingsAdapter imports inflate from app.util and calls it as a free function with the parent ViewGroup and the layout resource id. That call is made in createViewHolder, and the returned view is wrapped in an ItemViewHolder. The reason to touch this is the dependency on app.util: the adapter should lean on the common inflate in util, which is probably written as an extension on ViewGroup, so the call becomes group.inflate(resourceId). I am not keeping a thin wrapper with the old name, because that would leave two helpers alive side by side.

I still need to confirm that util.inflate inflates with attachToRoot set to false, as a RecyclerView item needs. I also need to find the other callers of the app.util version and either move them over or delete that version. A test should check that each SettingsViewType still yields a view holder holding the expected layout.